The feed header cell, like several other screens (publish page, splash ad, browser tab, main fragment, waterfall cell), sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to translate them. That makes visibility logic easy to misread and easy to get wrong when editing, especially in the header's publish-progress states, where INVISIBLE and GONE differ in layout. The visibility calls should read by their meaning, and on-screen behaviour should stay exactly as it is now.

HeaderPart shows or hides its subviews by passing raw ints to setVisibility. In updatePublishState, a non-fake post hides publishingView and publishFailView with 4 and shows topBar with 0. A progress value from 0 through 100 shows the publishing view and hides the fail view and the top bar with 4. A value of -1 shows the fail view and hides the other two. A value of 101 shows the top bar again. The bind method uses 8 and 0 for hotIcon, selectButton, dislikeButton, followedView and deleteButton, and 0 for timestampView when showTime is set. The behaviour is correct. The only problem is that the meaning lives in the numbers.

The split between 4 and 8 is the part worth reading carefully. The header's publish overlays use 4 on purpose: an unchanged comment says INVISIBLE keeps the space, so the top bar and the overlays swap in place without the header jumping. The bind-time toggles use 8 so that hidden buttons and icons collapse. Because of that, I replace each literal with the matching View constant and nothing else: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. If I turned an INVISIBLE into a GONE, even by accident, the header layout would shift during publishing. So every swap has to be checked one by one against its old number.

I considered a small helper such as setVisible(view, boolean). It would tidy the ternaries, but it hides whether "false" means GONE or INVISIBLE, and that is exactly the distinction this file depends on. The framework constants already say it plainly and need no new code, so I use them directly. The conditions around them stay the same: the null checks on lazily inflated stubs, the publishProgress range tests, the isFakePost branch and the follow/login test.

Ternaries need care to keep their branches in order. For hotIcon and dislikeButton the condition is a negated "should show", so the true branch is GONE and the false branch is VISIBLE. For selectButton and deleteButton the condition is "should show", so VISIBLE comes first. I keep each branch's value where it was.

The same cleanup runs across UgcPublishEssayActivity, EssayFlowCell, MainFragment, TabBrowserFragment and SplashBaseActivity. In UgcPublishEssayActivity the takeVideoView check compares getVisibility() against 8, and I change that comparison to View.GONE as well as the setters. In SplashBaseActivity the comments that only translated the numbers can go or be reworded, since the constants now speak for themselves. RotateAnimation's mode argument 1 is not a visibility value, so it stays untouched. Other setVisibility call sites elsewhere in the project probably need the same pass. A search for setVisibility with a numeric argument, and for getVisibility() compared with a number, should find them. View is probably already imported wherever these calls appear, but each file still needs a look.

A test should pin down that behaviour does not change. For HeaderPart, bind with a fake post at progress 42 and check that publishingView is VISIBLE and topBar is INVISIBLE, not GONE. At -1, check that the fail view is VISIBLE and the others are INVISIBLE. At 101, and for a non-fake post, check that topBar is VISIBLE and the overlays are INVISIBLE. For the bind toggles, check that hotIcon, dislikeButton, selectButton and deleteButton are GONE when their conditions say hide. Also check that followedView is GONE when showTime is set.